The JiYun column's fragment (MainJiYunFragment) has fallen out of step with the shared title bar and the white-title base fragment. It still reaches for title-bar members and a context/activity under names that no longer fit, so it probably does not build. Even where it resolves, its title bar would not get the white search box, white icons and dark status bar it is meant to have. I want this column wired to the current title bar and base-fragment API so it builds again and keeps its white-over-header look.

Today the fragment resolves colours and the 11dp title padding through something called `newsItem`, and puts the status bar in dark mode through `rewardRing`. What those names refer to is unclear, and they are probably not what the base classes provide. The sibling MainJiaXiuFragment uses `hostContext` for `ContextCompat.getColor` and `ColorUtils.getDrawable`, and MainWhiteFragment's own `setStatusMode` passes `activity` to `StatusBarUtils`. So I'll use `hostContext` for the colour and density lookups and `activity` for the status bar. The setup also calls `titleBar.bindData` and reads `middleLayout`, `backgroundView`, `searchLayout`, `searchImage`, `rightButton` and `rightImage`. CustomTitleBar's members are `searchContainer`, `searchIcon`, `rightIcon` and the like, so I'll call `bindNavigation` and map each field onto its current counterpart. The hint view becomes `searchNavTopMiddle`.

I could instead add old-name aliases to CustomTitleBar. That would leave two names for each view and hide which one the columns really use, so I'd rather fix the caller.

Order matters here. The field assignments must stay before `applyWhiteTitleStyle()`, which dereferences `rightIcon`, `searchContainer`, `searchHint` and `searchIcon`. With the new mapping, the inner "transparent" call and the white-style call both hit the same view, `titleBar.searchContainer`. The later `setBackgroundResource(shape_nav_top_search_bg_white10)` wins, so the box ends up with the white10 shape. That should be checked against the intent of the comment about transparent inner layouts.

The override of `setStatusMode` ignores its argument and always goes dark. Unlike the base, it does not return early when `activity` is null. I should look at whether `StatusBarUtils.setDarkMode` tolerates a null activity before the fragment is attached.

A test should pin down that the fragment compiles against CustomTitleBar. After view setup, the hint should be `white_p60`, the search icon `white_p40` with the white search mipmap, and `rightIcon` filtered white. Any page change should leave the status bar in dark mode.